Asking a data source for a property descriptor by name does not always agree with the list of descriptors it reports. For some names the lookup probably returns nothing or the wrong descriptor, so the property sheet can mishandle those properties. Every listed descriptor should be found by its own name.

The data source exposes its descriptors two ways: `getPropertyDescriptors()` lists them, and `getPropertyDescriptor(name)` looks one up. The lookup probably works from its own set of names, separate from the list, so it can drift whenever a descriptor is added or renamed. I want the lookup to be answered from the same descriptors the list returns, matching on `getName()`. That removes the chance of the two disagreeing, which a second hand-kept table would not. An unknown name should still produce whatever the lookup gives today, which I need to check. Duplicate names in the list also need a look.

The test builds a `MiningDataSourceWIPImpl` from a `MiningDataSourceInfo` with an empty `Properties`, passing null for the other two arguments. It then checks, for every descriptor in the list, that looking it up by its name returns an equal descriptor. The test covers the whole list, so any descriptor added later is checked too.